BadgePair, the view that shows two badges side by side, still leans on helper classes with unclear names for its null checks and for loading its layout. Its @BindView annotations also carry no view ids, so nothing says which views the fields should be bound to. The view should rely only on the standard Kotlin runtime checks and on plain ButterKnife binding, like the other views and controllers being brought in line. It should keep the same behaviour: it loads its layout, both badges are bound, and accessing or setting a badge fails the same way as before.

Right now the constructor checks its context through Intrinsics.e from a package named m.m.c, then calls l_2.i_2.k1(this, 2131492895). That call probably inflates the layout into this view and binds the fields, but the name says nothing. The getters report an uninitialized field through Intrinsics.j and then throw null, and the setters use Intrinsics.e. The two @BindView fields name no id, even though BadgePair_ViewBinding already looks up R.id.badge_left and R.id.badge_right through Utils.c. The annotations should say the same thing.

I'll move to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the context and setter checks and throwUninitializedPropertyAccessException in the getters. Each getter keeps its trailing throw null. The @BindView annotations get R.id.badge_left and R.id.badge_right. For the layout, I could keep a shared helper or route it through the Extensions utilities. Instead I'll follow what StampListItem now does: inflate with LayoutInflater.from(context), using this as the root with attachToRoot true, then call ButterKnife.bind(this). Binding has to come after inflation, or findRequiredViewAsType won't find the badges. The layout id stays the literal 2131492895, because I'm not certain which R.layout name it maps to, and guessing wrong would load the wrong layout.

A test should build a BadgePair from a plain Context and check that getBadgeLeft and getBadgeRight both return non-null Badge instances. It should also check that passing null to either setter throws. The controllers that use BadgePair, such as BadgesController, still need a look to confirm they only go through these accessors.